In the subject-selection screen, the list that feeds the wheel when no dates are passed is named `errorDays`, but it holds subject names. The misleading name makes the branch hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

When `dateArray` is null, the code reads every row from `DbQueries.getAllSubjects()` and collects each `getErrorSubjectName()` into a local list called `errorDays`. When the list is non-empty, it passes that list to `subjectWheel.setData`. The name looks copied from the date branch, so a reader could expect day strings here. Nothing is broken; the name just misleads. Since this is a local variable used in only three places, I'll rename it to `subjectNames` and leave the control flow alone.

Behaviour should stay the same. A null or empty subject list still skips `setData`, so the wheel stays empty. `titleTv` still gets `pt_ft_error_update_sel_title0`. Because the edit is purely a rename, the useful check is that the screen builds and that the no-date path still shows every subject name. The same pass renames other vague locals, such as `changeId` to `newSubjectName` and `ca` to `activityName`, in their own files.